The coroutine blocks in MessageDetailViewModel that delete a message and clean up a failed attachment export are classes with opaque generated-style names such as MessageDetailViewModelPerformDeleteClosure2. Readers cannot tell what they do. The blocks should have names that describe their behaviour, with no change in what they do.

The view model hands its delete work to viewModelScope.launch as an object called MessageDetailViewModelPerformDeleteClosure2(permanent, this). When an export fails, it passes MessageDetailViewModelOpenAttachmentClosure2x3(destination) to withContext on ioDispatcher. The names carry counters and suffixes and say nothing about the work. The delete class calls either messageDeletePermanent or messageDelete inside runCatching and then updates _state. The cleanup class reads the AtomicReference at call time and deletes the file if one was set. I'm giving them descriptive names, PerformMessageDelete and DeleteFailedExport, and keeping them as separate suspend function classes with the same constructor arguments. Inlining them as lambdas would change more than I want to touch now.

The old classes need to go, and any other references to them probably need a look. DiagnosticsViewModel gets the same renaming for its blocks. A test should confirm behaviour is unchanged. On a successful delete, deleteCompleted becomes true and deleteError is cleared. On a failed delete, deleteError is set. A destination that is still null makes cleanup return null without throwing.